The event dispatcher acts as the factory that builds database open helpers, but it is built on project-local SQLite helper interfaces rather than the standard AndroidX SQLite support API. Code that expects an AndroidX open-helper factory, such as a database library configured with one, cannot accept it. It should be usable anywhere an AndroidX open-helper factory is expected, and still create the same helper.

At present EventDispatcher implements OpenHelperFactory, and its createSqliteOpenHelper takes an OpenHelperConfig and returns an OpenHelper. Inside, it treats target as a Context and reads the name and callback from the configuration, casting the callback to DatabaseCallback. Because these are local interfaces, anything that wants an androidx.sqlite factory cannot use the dispatcher directly. I plan to implement SupportSQLiteOpenHelper.Factory instead: override create(configuration: Configuration) and return SupportSQLiteOpenHelper. The body stays as it is, since Configuration also carries name and callback. I prefer this over keeping the local types and wrapping them in an adapter, because an extra layer only copies what AndroidX already defines.

Other things need a look. The helper the body builds has to implement SupportSQLiteOpenHelper, and DatabaseCallback probably has to extend SupportSQLiteOpenHelper.Callback, or the cast on configuration.callback will fail at runtime. Callers of createSqliteOpenHelper elsewhere need renaming to create, and the local sqlite types may be removable once nothing uses them. The Configuration name is nullable, which matches the existing String? cast, so an in-memory database with no name should still work. A test should pass a dispatcher wrapping a Context to the AndroidX factory path, build a Configuration with a name and a callback, and check that the returned helper has that name and that it runs the callback's onCreate when the database is first opened.